The wallpaper list fragment binding, and several other binding classes, mark nullability with annotations from an unclear local `annotation` package. This file uses `NonNullable` and `Nullable2`, while its siblings mix `NonNull` with `Nullable2`. Lint, the IDE and Kotlin callers probably don't recognise these as nullness hints, so the contracts on the binding fields and the `bind`/`inflate` factories are effectively invisible to tooling. These classes should use the standard AndroidX nullability annotations consistently. Null-passing and null-checking mistakes would then be flagged, and the bindings would read like ordinary data-binding classes. Runtime behaviour must stay the same.

Right now `WallpaperListFragmentBinding` imports `annotation.NonNullable` and `annotation.Nullable2`. It puts `NonNullable` on all fifteen public final view fields, including the included-layout binding `wallpaperDetailLayout`. It also puts `NonNullable` on the `View` and `LayoutInflater` parameters and on the return types of the `inflate` overloads. `Nullable2` sits on the `component` and `root` parameters. The neighbouring bindings, such as `FragmentThemeBinding`, `FragmentWallpaperBinding`, `FragmentAuthorDetailBinding` and `LikeappItemGmViewBinding`, import `annotation.NonNull` alongside `annotation.Nullable2`. So the project uses at least two differently named local variants for the same idea, and neither is the standard one.

The problem is that tooling matches nullness annotations by known names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by Android lint, the IDE's nullness inspections and Kotlin's interop, which turns them into non-null and nullable types. The names `NonNullable` and `Nullable2` are unclear in origin, and I can't count on any of those tools honouring them. In practice the binding contracts are documentation only. Passing null where a `View` is required, or dereferencing an `inflate` result without reason, goes unflagged.

I'm switching every use to the AndroidX pair instead of normalising on one of the local variants. Picking `annotation.NonNull` would at least make the names consistent, but it would leave the tooling gap in place. I'm also not removing the annotations. They carry real information: `component` can legitimately be null because `DataBindingUtil.getDefaultComponent()` may return null, and `root` is null in the two-argument inflate path. That distinction is worth keeping. The AndroidX annotations are class-retention only, so nothing changes at runtime. The casts, the `R.layout.wallpaper_list_fragment` id and the `inflateInternal`/`bind` calls stay exactly as they are. They also apply to fields, parameters and methods, so every current placement stays legal. The project probably already depends on `androidx.annotation` through data binding, but I should confirm it is on the compile classpath of every module involved, the launcher one included.

One edge case is that `inflate(inflater, root, true, component)` with a null `root` is still allowed by the annotation. The existing comment says root must be non-null when attaching, and the annotation can't express that condition, so `@Nullable` on `root` stays. A second is Kotlin callers. Once the return types and fields become properly non-null, existing `?.` or `!!` usages on them may start producing warnings. Those are cleanups, not breakages, but they are worth a pass.

This isn't limited to one file. The other binding classes switch their imports and their `Nullable2` parameters the same way, and they already spell the non-null form as `NonNull`. I still need to search the whole project for any remaining imports from the local `annotation` package. Once nothing references them, the local annotation types themselves may be removable, but I'll check for other users before deleting anything.

For verification, every module should compile with no references to `annotation.NonNullable`, `annotation.NonNull` or `annotation.Nullable2` left. A lint or IDE nullness check should then report a null passed to `bind(View)` or to the `inflater` parameter, which it presumably doesn't today. A small Kotlin call site is also worth checking: `WallpaperListFragmentBinding.inflate(inflater)` should be typed as non-null, and the `component` argument of `inflate(inflater, component)` should accept null. Behaviour tests for inflating and binding the layout should pass unchanged, since no logic moves.